The attendee-highlight DAO is out of step with the rest of the database layer. It still extends and wires up older base, helper and query types, and its insert success listener is typed with an unclearly named listener type. The request builders now take Volley's Response.Listener, and sibling DAOs such as AttendeeDao and MenuRepository share one base class. Because of this, the highlight listener can't be handed to requests cleanly, and its shared context and eventId may not line up with the other DAOs. It should match its siblings without changing what it stores or when.

Right now AttendeeHighlightDao extends BaseDatabaseAccess. It keeps a static DatabaseHelperFactory.DatabaseHelper and a static QueryExecutor<AttendeeHightLighted>. Both getInstance and the public constructor build a DatabaseHelperFactory, take its helper, write the context into BaseDatabaseAccess.context, and read eventId from preferences with "" as the default. The query that collects highlighted ids also spins up its own QueryExecutor<String>. The insert success listener is declared as b_2 from b.a.a.p, a type whose name says nothing about what it is.

The sibling DAOs have already moved to a different set of types. AttendeeDao and MenuRepository extend BaseDao. MenuRepository holds an EventDao.DatabaseHelper obtained via new EventDao(context).getHelper(). AttendeeRequests takes Response.Listener<...> for its handlers. A listener returned from this class is typed differently, so it probably doesn't fit into those request builders. The static context is also a concern. This class writes into BaseDatabaseAccess.context while AttendeeDao reads BaseDao.context and BaseDao.eventId, so the shared state could diverge between DAOs depending on which one was initialised last.

I'll make this a straight type substitution. The class will extend BaseDao, hold an EventDao.DatabaseHelper, use DatabaseOperationRequest for the executor and the inline raw query, and return Response.Listener<ListAttendeesHightlightedDTO>. I considered keeping the old listener type and adapting it at each call site. That would spread the mismatch around instead of removing it, and the other DAOs don't do that. I'll leave the local variable name databaseHelperFactory as is even though it will hold an EventDao. Renaming it isn't needed here and keeps the edit narrow.

Behaviour should stay the same. Every getInstance call still replaces the shared helper, context, executor and eventId and returns the same instance, so a missing "eventId" key still gives "". The onResponse body stays as it is: it still calls deletedUNRecommendedAndRecommended before inserting, so fresh rows are not wiped. Some things still need a look. DatabaseOperationRequest must have a rawQuery with the same shape QueryExecutor had, taking a CursorEntityMapper. eventId must resolve as the inherited static on BaseDao; AttendeeDao's use of BaseDao.eventId suggests it does. EventDao.getHelper() must return the same kind of helper, with getWritableDatabase still available.

Outside this class, I need to find whoever calls insertAttendeeListHightlightedSuccessListener and make sure they pass it to a request that now expects Response.Listener. I should also search the project for leftover references to b_2, QueryExecutor, DatabaseHelperFactory and BaseDatabaseAccess. This class and the other DAO and request files are moving together, and anything missed will fail to compile. The class doc about static fields stays accurate, since the fields remain static.

A test should cover the following. After getInstance, the shared context is the one passed in and eventId comes from preferences, or "" when the key is missing. The returned listener is a Response.Listener, and on a response it clears the recommended and unrecommended rows for the event before inserting the new list, then notifies the BaseResponseListener. The highlighted-id query should still return the same id string for a known set of rows with hg_status 2 or 3.